The Jelly Bean special case in BookPageView's frame-set handling compares AppState.sdkVersion against a bare literal 16. Readers have to know that 16 means Jelly Bean (Android 4.1). The check should name the platform version it targets, so the intent is clear and easier to audit, with no change in behaviour.

Right now, after animator.configure is called with the book scale, the end position and the bounds, the code enters a branch only when AppState.sdkVersion equals 16, and in that branch it handles frameSet.primaryImage. The literal carries no meaning on its own. The Android SDK defines Build.VERSION_CODES.JELLY_BEAN as 16, so comparing against that constant gives the same result and says which release the workaround is for. This needs one new import, android.os.Build. I keep the test as strict equality rather than turning it into a range check. Widening it would change which devices take the primaryImage path, and that goes beyond the aim of making the check readable.

Whatever populates AppState.sdkVersion is probably Build.VERSION.SDK_INT, but that still needs a look. Other places in the project may compare against raw API numbers too and could get the same treatment separately. A test would confirm that the branch still runs on API 16 and is skipped on every other level.